The main-recommend remote data source no longer fits the shared main-screen view-data models, badge helper and preferences. The recommend card's view data now uses different constructor parameter names (for example left tag colour, title image URL, background and character media URLs, toros section and hash key, card group id, badge map and badge type list). The badge helper, preferences and API types also changed shape. The mapping from API responses to view data needs to line up with these models again so the build passes and every recommend card and ticker keeps the same content it shows today.

Right now `getMainRecommendData` fetches the recommend list through `MainApi`, which it obtains from Koin. It runs the response through `ApiHelper.checkResponse`. On `ApiSuccess` it converts the result into a list of `MainRecommendViewData`. On `ApiFailure` it returns a `WebtoonException` carrying the response code and error message. For each card, the conversion builds `MainRecommendViewData.RecommendData`, using named arguments such as `labelColor`, `titleImageA`, `featuredCharacterAnimation`, `isEvent`, `sectionName`, `abIdx`, `scheme`, `logTrackKey` and `operationId`. `getTickerData` converts the ticker on the computation scheduler. When a ticker actually comes back, it calls `pref.setTickerFirstShow(false)`.

The view-data classes have been reworked, and the same kind of rename is happening in the top, ranking and gidamoo data sources. `RecommendData` now expects other names: `leftTagColor`, `titleImageUrl`, `titleImageHeight`, `description`, `bgImageUrl`, `bgColor`, `characterImageUrl`, `characterMovieUrl` with its first and last frame, `decoImageUrl`, `promotionVideoUrl`, `isEventType`, `isBridgeType`, `torosSectionId`, `index`, `adult`, `linkUrl`, `torosHashKey`, `impressionId`, `cardGroupId`, `badgeMap` and `badgeTypeList`. I am only going to rename the arguments. Every value expression except the badge ones stays the same. The blacklist check in `UiUtils.playerDeviceBlackList()` still nulls out both videos. The `.mp4` suffix is still appended only when the source string is non-empty. `idx + 1` still supplies the index. The toros section still falls back to "main_featured" unless the section id is "section_toros". `isGidamooPlus`, `mediaType`, `sectionId`, `torosImpressionOpt`, `torosImpressionId` and the experiment keys keep their names.

The surrounding APIs also need adjusting. `BadgeHelper` is reached through `getInstance()` instead of `Companion.instance`. The ticker preference is set through the `isTickerFirstShow` property. The Koin lookup gets an explicit `MainApi` type argument. The success branch casts `it.result` to `List<MainRecommendApiData>?` before conversion; the ranking data source does the same with its own list type. That cast suggests the result type coming out of `checkResponse` is now looser than before. I should probably check whether the cast can be avoided by making the generic type flow through, but matching the ranking source keeps the two consistent. I'd rather not try to reshape `ApiHelper` in this change.

The one change that could alter behaviour is in badge conversion. I now pass the card's `additional` straight to `BadgeHelper.convertBadgeType` instead of a copy with `isPrivateContent = true`. The gidamoo source drops a similar `copy(hasPlayIcon = true)`, and the ranking source now sets `label` instead of `rankNumber`. That points to the additional model having lost those fields. I still need to look at whether `convertBadgeType` derives the private-content treatment some other way, perhaps from the trailing `true` argument. Either way, adult badges are still filtered out of `badgeTypeList`.

Edge cases to keep straight: a null card id falls back to the key and then to an empty string, and a null content id becomes "0". A null or empty animation or video string gives null, not a bare ".mp4". The ticker preference is cleared only when conversion yields non-null data. A successful response with no unseen ticker still ends in an error, so the preference must stay untouched on that path.

A test should build a recommend API response with every field filled and assert each renamed property on the resulting `RecommendData`. It should check that the `.mp4` URLs appear only for non-empty inputs and that the toros section id fallback works. It should check that no `BadgeType.Adult` appears in `badgeTypeList`. For the ticker, it should check that `isTickerFirstShow` flips to false only when a ticker is returned. A failure response should surface as a `WebtoonException` with the response code and message.